When someone opens a company profile from the company directory list, the profile screen arrives without the company's material categories: ferrous scrap, non-ferrous scrap, ferro alloys, coal and coke, and non-metallic. The categories step therefore shows nothing selected. Opening a profile should carry its selected categories along so they appear when the user views or edits it.

The click handler in the adapter builds an Intent for the profile screen with the basic fields, up to import licence, currency type and currency (annual sales). It never puts the five category arrays held on mCompanyEmployees into that Intent. The receiving activity reads extras named "ferrouscrapArray", "nonFerrousScrapArray", "ferroAlloysArray", "coalAndCokeArray" and "nonMetalicArray". Today it reads them only in "view" mode, and I'm widening that to all modes. From this adapter those extras come back null.

I'll pass each array's toString() under exactly those keys, so the receiver keeps storing them as strings and can parse them later. This works only if the arrays are never null. If the model leaves a category unset, toString() throws, so I need to confirm how the model is filled. A test should open another user's profile from the directory, step through to categories, and check that the saved selections appear.